The measures filter does not match what the repository and database query read. Its arguments have the wrong names, and the user-type flags are shifted, so a consumer is treated as a prospect. Users should see only the energy measures that fit their home, meters and customer type.

Right now GetMeasuresFilter combines the metering points, the home metadata and the current user into a MeasureFilter. It uses names like saleOrRent, houseType, hasGas, hasElectricity, isB2c, isMkb and hasPv. LocalMeasuresRepo reads filter.ownerShipType, buildingType, hasMeteringPointGas, hasMeteringPointElec, isProspect, isConsumer and isMKB. So the constructor call should use those names, and hasPv becomes isSolarPowered. Worse, the user flags are off by one: isB2c gets isProspect() and isProspect gets isConsumer(), so the consumer flag is never set from the user at all. I'll map each flag directly to isProspect, isConsumer and isMKB. These are probably properties on the user now, but that still needs a look.

Null inputs have to stay tolerated. A missing user gives all flags false. Missing points give no gas or electricity meter and not solar powered. Missing metadata leaves ownership, type, energy label, year and size null. Because the label can be null, the DAO's energyLabel parameter must become nullable, and the repo's call needs matching argument names. A test should check that a prospect-only user yields isProspect true and isConsumer false, and the reverse for a consumer. It should also check the MKB flag and the all-null case.